The profile editing screen no longer builds against the current shared code. Helpers it imports have moved packages, the photo-picker base class and the profile view interface use different callback names and signatures, the user model exposes some values through functions, the option picker has a different setter style, and the layout's profession field has another id. The screen should compile again and behave exactly as before: the same fields, pickers, audio review messages, avatar upload handling and save behaviour. This blocks the whole app build until it is fixed.

Today the activity imports showAudioRecordView from app.util and showChoiceDialog from a bare util package. It reads income as the property u.incomeStr, checks isAudioUnderProfile and isAudioRejected as properties on the session user, and binds profession to professionText. It overrides onPick and onAddedToGallery, and it takes onAvatarUploaded with non-null url and reason strings. The height and weight pickers call setDefaultP, and the dating and emotion pickers call setTitle, even though the profession picker already assigns title as a property.

None of these names fit what the rest of the code now declares. The base photo picker probably delivers picks through onPicked. The view interface probably declares onAlbumItemAdded and an onAvatarUploaded with nullable url and reason. The user model exposes getIncomeStr(), isAudioUnderProfile() and isAudioRejected() as functions. The option picker exposes defaultP and title as properties. The profile layout names the profession text moreText. Sibling screens are being brought in line the same way. VideoAuthActivity, for example, drops the selectSingle argument to launchSingleImagePicker. So the fix here is to match these declarations, not to redesign anything.

I keep call sites stable by using import aliases. showAudioRecordView now comes from PopupDialogs, and the dialog helper is imported under the local name showChoiceDialog, so the bodies that call it do not change. I still need to confirm that the aliased function, checkContextPermission, takes the arguments and gives the behaviour the existing call sites expect. If it does not, an alias only hides a mismatch. For the picker I switch to property assignment everywhere, which also makes it consistent with the title assignment already in use. I keep the default positions 25 and 20 unchanged.

Nullability needs care in onAvatarUploaded. A null url has to be turned into something the user's avatar field accepts, so I store an empty string in that case. The avatar image then reloads from the session user, and refreshGallery reads the same value. reason is now nullable and goes straight into showToastMessage, so I should check that it accepts null. The toast type is still 1 when status is 2 and 0 otherwise. The audio checks keep their precedence, where under review beats rejected. The == true comparisons still cover a null session user.

The moreText rename has to be applied in every place profession is touched: filling it from u.profession, the profession picker callback, and the save path, which reads profession from the view because the picker never writes a field. Missing one of these would silently drop the user's profession on save. Other subclasses of the photo-picker base class and other implementers of the profile view probably need the same renames, and that needs a look.

Tests should check the following. A picked single image still triggers the avatar flow, and multiple images or videos are ignored. A null url from the upload leaves an empty avatar and still refreshes the gallery. Status 2 produces toast type 1. The profession chosen in the picker is what save sends. The height and weight pickers open at positions 25 and 20. The under-review message wins over the rejected one when both flags are set.